The request DTO for profile info marks its renamed JSON keys ("userName", "country", "standard") with an annotation whose type name, u_2, is unclear. The same applies across the remote DTOs. Readers cannot tell what these annotations mean. The JSON mapping should use the standard, self-explanatory Jackson property annotation instead.

Today ProfileInfoRequestDto annotates username, countryId and sizeStandardId with u_2 to map them to "userName", "country" and "standard". Other fields such as name, favoriteBrandIds and biography go out under their own names. Nothing in the name u_2 says it is a JSON property rename. I am switching to com.fasterxml.jackson.annotation.JsonProperty with the same values. The wire names must not change, so each value stays exactly as it is.

The swap applies to every DTO that imports u_2. Where a class also repeats the name on a hand-written setter, as in CreatorDto or SendMessageDto, I keep both. ProfileInfoEdit is different: it used @Setter(onMethod_ = ...), and I can drop that, because Lombok copies JsonProperty from the field to the setter it generates. This class has public fields and Lombok @Data setters, so nothing else needs changing here. I should still check the project for any remaining u_2 imports. A test should serialize this DTO and confirm the keys userName, country and standard appear, while name and id are left unchanged. It should also read those keys back.